In LoginActivity, the method that starts the WeChat login has a name that says it opens the service agreement. It sends the WeChat auth request once the agreement toggle is selected. The misleading name confuses anyone reading the click wiring or the doc comments. It should be named for what it does, with the behavior unchanged.

Right now `openServiceAgreement` checks `getBinding().rightPanel.isSelected()`. Only when that is true does it build a `SendAuth.Req` with scope "snsapi_userinfo" and send it. Its own doc comment already calls it WeChat login, with the code coming back through wxapi.WXEntryActivity as a TokenLiveData value. So the only problem is the name. Nothing in the method opens an agreement. I'm renaming it to `loginWithWechat` rather than adding an alias or a new agreement method, because the body is already right and a second name would leave the confusion in place.

The method is public and called from the generated-style binding. So `LoginFormBinding` has to change too: its click case for id 4 calls the method, and the comment listing the onClick ids names it. The `toggleAgreement` doc in LoginActivity also names the method and needs the new name. Any other callers, such as XML onClick references, probably also need a search. A test should show that the id-4 click sends the auth request only while rightPanel is selected, and does nothing otherwise.